After a fresh install and first start (launcher, consent, splash, home), a TXT book opened from the shelf by day is drawn in the night scheme's grey text instead of the day scheme's dark text. Day reading should use the day scheme's colours, and the kept mode should stay day.

Right now `ReadSettings` keeps a separate `schemeApplying` flag that `isSchemeApplying`/`setSchemeApplying` read and write. The comment I want on it says SettingSchemeManager.applyDefaultScheme uses this flag to write the day and night schemes separately. It is unclear to me how that code reads the flag, so I still need to look. What I infer is that the flag drifts from `dayMode`. As a result, the first start probably leaves the day page set up with the night scheme's text colour, even though the reader is in day mode.

Instead of adding more syncing between two flags, I'll remove the field and tie the accessors to `dayMode`. `isSchemeApplying` will return `dayMode`, and `setSchemeApplying` will call `setDayMode`. With that, true means the day copy, and there is no second flag that can disagree. I still have to check the callers of `setSchemeApplying`. They now change the real mode, so each caller must leave `dayMode` in the right state when it is done. The test needs to run the whole first-start path and then open a shelf book by day. It should check that the text is #333333, that the night page keeps its grey, and that the kept mode is still day.